The token interceptor in app.network2 does not build against the project's own libraries. It depends on types whose names are unclear single letters, casts the OkHttp chain to one of them, and passes logging callbacks taken from unrelated chat and MVVM modules. It also reads the refresh token and response success through accessors that do not match TokenHelper and ResponseEntity. It needs to compile against plain OkHttp, Gson and the app's own logger. Behaviour must stay the same: on a successful response with body code 4003 it refreshes once and retries once, and it keeps logging requests and responses.

Today `intercept` casts the incoming `Interceptor.Chain` to an unclear type `g_2` and hands it to `proceedWithToken` and `refreshWithToken`, which take that type too. The logging calls pass `chain.call()` to `HttpLogUtils.logRequest`. Only the first request uses the file's own `LogCallback(this, 0)`. The others use `CallbackDispatcher`, `ViewEventObserver`, `SwitchContinuation` and `CallbackHandler`, built with numeric tags, from chat and MVVM packages that a network interceptor has no business importing. The body is parsed through an unclear `a_2` wrapper, the refresh token is read with `getRefreshToken2()`, the generic type comes from `TokenResponseType().b`, and success is checked as a property `isSuccess`. None of these line up with the current libraries, so the file breaks the build rather than misbehaving at runtime.

The fix is to speak OkHttp and Gson directly. Both helpers take `Interceptor.Chain`, and `intercept` no longer casts. That cast was also a latent crash: any chain of another type would have thrown inside the `try`. For logging, `HttpLogUtils` works against `okhttp3.Connection`, so `logRequest` probably takes a connection. I pass `chain.connection()` and route every callback through the existing `LogCallback`. The first request keeps mode 0, as it has now, and the rest use mode 1. I am choosing not to recreate the scattered callback classes with their magic numbers. They only forward log text, and one callback type keeps the interceptor free of UI-layer dependencies.

For parsing, the 4003 check only needs `code`, so `gson.fromJson(bodyString, ResponseEntity::class.java)` is enough. The token body needs its generic argument so that `data` becomes a `TokenBean`. For that I make `TokenResponseType` extend Gson's `TypeToken<ResponseEntity<TokenBean>>` and read `.type`. The refresh token comes from `TokenHelper.TokenStore.refreshToken`, success is checked with `isSuccess()`, and `LogUtil` is imported from `app.common`, where the shared logger now lives.

One edge case matters. When the interceptor is registered with `addInterceptor`, `chain.connection()` is null, so `HttpLogUtils.logRequest` has to accept a null connection. That still needs a look. Control flow stays as it is. `refreshWithToken` still keeps the original headers, applies `headerMap` over them and sends a GET with no body to `refreshUrl`. If the refresh fails, the refresh response is returned, not the original. `proceedWithToken` still re-reads the stored token and always sets Authorization. `intercept` stays `@Synchronized`, so concurrent 4003s refresh one at a time, though each may still refresh on its own.

Other pieces have to agree with this file. `TokenBean` needs `accessToken` and `refreshToken` fields for `saveTokens` and the Gson mapping. `HttpLogUtils` and the download progress code should use the same `app.common.LogUtil`. Callers of `TokenHelper` need the store accessors these calls assume. I will check each of these as I go, because the build only passes when they all agree.

A test should drive the interceptor through Retrofit against a MockWebServer. First, a 4003 body followed by a good refresh followed by a normal answer. The test should assert that the first request carries "Bearer old-access", has no Token header and has the custom header from `headerMap`. It should assert that the refresh is a GET to the refresh path with "Bearer old-refresh", that the retry carries the new access token, and that the new refresh token is stored. Second, a failed refresh. The caller should see the refresh response's code, and the stored tokens should stay unchanged.